On the contribution and topic detail screens, reporting abuse should give exactly one answer per report. After a report fails (for example, the server replies with an empty body), the next report that goes through should show the report-type dialog and a single success answer. It should not also show a stale or repeated failure message. Separately, when the device's location is switched off, tapping the location area on a contribution's map should tell the user that location settings are not yet activated, instead of doing nothing or failing. Both behaviours need regression tests.

The existing report test covers only the success path. It opens the report dialog, picks a type, and waits for an alert whose message is `success_send_report`. Nothing checks what happens after a failure, or whether the answer for one report leaks into the next. I suspect that once a report fails, the next one can produce an extra dialog, perhaps a leftover failure answer or a doubled callback. A check on the latest dialog's message alone would never catch that. What matters is how many dialogs appear, not just the text of the last one.

To force the failure, I follow the pattern the other test classes use. I reach the static `server` field of `ReplacementServer` through `ReflectionHelpers` and register a `/reportAbuses` context that replies 200 with no body. I remove it in a `finally`, so the default handler is back for the rest of the test. With that context in place, choosing item 1 must end with `failed_send_report` as the latest alert. Next I record `ShadowDialog.getShownDialogs().size()` and report again with item 0. I wait until `reports()` holds two entries, because the earlier success already added one. Then I pump a little longer so any late dialog has time to show, and assert the count grew by exactly two: the report-type chooser and one answer. An assertion of "at least" would let the duplicate through, so the count has to be exact.

The location case needs a new test. I turn off location on the shadow `LocationManager` before anything is built. Then I open topic "1", wait for its seven rows, and tap row 1 to follow into `DetailKontribusi`. After tapping `location_layout` on that page, the latest alert should read `location_setting_not_yet_activated`. I pump between steps, since the map page and the click handling probably post work asynchronously. The test needs `LocationManager` imported, along with `HttpServer` and `HttpContext` for the server override.

The app code behind both flows probably needs fixes too: the report callback handling, and the location-enabled check before the map acts. That still needs a look, and these tests pin the behaviour either way. The sibling tests for lists and home follow the same empty-context technique for failures, so this file stays consistent with them.